The page list fragment no longer matches the page list view it drives. It calls members whose names are unclear (single letters like C, B, x, y, z, E and F, and a pager reached through R) that the Compose-based page list view does not offer, so loading, hiding the spinner, showing the no-internet state, filling the list and refreshing paged data all break. The other page list fragments are moving to the view's plain, named calls. This fragment should do the same and still draw the list in its configured listing style: text colour, backgrounds and one or two columns.

Today PageListFragment works the page list view through opaque members. B after load-more, retry and the offline path; C on refreshPages; x for a plain list; y and z for paging items, with z also taking pageListStyle; E with the style before fetching; F(true) for no internet; and R?.pager?.refresh() in releaseAds. The view, AMSPageListComposeView, exposes setItems, setPagedItems, showLoading, hideLoading, showNoInternet and a public pagingItems with a private setter. PageListFragment2 and PageListFragment3 are already being moved onto those names. This fragment is the one left behind.

Mostly this is a mapping job. x becomes setItems, y becomes setPagedItems, B becomes hideLoading, F(true) becomes showNoInternet(true), and the pager refresh becomes pagingItems?.refresh(). The style is the part that needs a decision. The old z took the paged items and the style together. I could add a style parameter to setPagedItems, but that call sits inside setContent and runs on every recomposition, which is a poor place to keep pushing configuration. Instead I give the view a showComposeLoader(style) that stores a ListingStyle in Compose state and then shows the loading state. That matches where the fragment already called E(pageListStyle) in fetchPages, and setPagedItems stays the same call the y path uses. ListingStyle itself becomes a small class in app.page with textColor, background, tileBackground and layout, plus the second names (backgroundColor, tileBackgroundColor, layoutType) the settings code probably sets. The view then draws a grid or a column from the layout.

Edge cases come from ordering. In the online branch, setContent is installed before fetchPages, and fetchPages calls showComposeLoader only in its own online-or-preview branch. On the offline path the view keeps its default ListingStyle, and that is fine because only the no-internet state shows. If the fragment reassigns pageListStyle later, the view will not see it until showComposeLoader runs again. refreshPages now calls reloadList, and I still need to confirm the view really provides it. Anything else in the project that reaches the old letter-named members also needs a look.

A test should pin down that, offline outside preview mode, fetchPages leaves the view not loading with no-internet shown. It should check that when online, showComposeLoader sets the stored style and turns loading on, and that a style whose layout is "2" gives two columns. It should also check that releaseAds refreshes the paging items once they are set and does nothing when they are null.